In BannerAdPresenter2, the field holding the AdMonitor<BaseAdInfo> is called adEventListener. That name suggests a listener callback. In fact the field is the tracker the presenter uses to send CLICK, VIEW and CLOSE events. The constructor's parameter is named tracker, and a separate clickHandler exists, so readers and test authors are easily confused about which object does what. The field should be named after what it holds, and all uses should stay consistent, including tests that assign it directly. Behaviour must not change.

The presenter keeps an AdMonitor<BaseAdInfo> in a public field named adEventListener. The constructor assigns it from its tracker argument, and the same tracker is handed to the AdEventReporter stored as clickHandler. The field is then used in three places. The click path calls trackEventAsync with AdEvent.CLICK and the control. reportShow calls it with AdEvent.VIEW. onClose calls it with AdEvent.CLOSE and a null control. Nothing about it is a listener, and the name sits next to interactionListener, which really is a callback. That makes the class harder to read than it should be.

I'm renaming the field to adMonitor so it matches its type. I considered two alternatives. Naming it tracker, after the constructor parameter, is less precise than the type name. Adding a getter or setter and making the field private would widen the change beyond a rename. Tests already write the field directly, so I keep it public. Every call site inside the class must switch to the new name. The calls themselves stay exactly the same: the same events, the same arguments, and the same order relative to clickHandler.recordClick, reportClick, notifyDismiss and destroy.

Because the field is public, any outside code that references it will stop compiling. LoaderRenderTest assigns presenter.adEventListener = tracks on the controller's defaultRenderer, and it has to move to adMonitor. Other references elsewhere in the project probably exist and still need a search. The existing test that injects a monitor and checks the recorded events should keep passing unchanged apart from the name. That confirms the injected monitor still receives the click, show and close events.